When the device language is Turkish, the mine bex prediction list does not show up for signs whose names contain an "i", such as aries. It should list the predictions under any device locale, since Turkish users currently get nothing for those signs.

Today the adapter builds the zodiac sign by calling ZodiacSign.valueOf on the response's sign name, upper-cased with Locale.getDefault(). Under a Turkish default locale, "i" upper-cases to the dotted capital İ rather than "I". So "aries" becomes a string that matches no ZodiacSign constant, and valueOf throws, as the comment above that call warns. Enum constant names are fixed identifiers, not user-facing text. I will upper-case with Locale.ROOT so the mapping does not depend on the device language. I considered a case-insensitive lookup over the values, but that is a larger change than needed. The ROOT locale gives the plain ASCII mapping that the constants expect.

The test should set the default locale to tr-TR, feed a response for "aries" with yesterday, today and tomorrow days, and assert that the adapter's itemCount is 7. It must restore the previous default locale in a finally block so other tests are not affected.